In the expense type picker dialog, tapping a type closes the dialog, but the expense keeps its old type. The choice is never saved. Picking a type should update the expense being edited right away, so the user sees the new type and it is kept.

Right now ExpenseTypeOrNotesClickListener builds a MaterialAlertDialogBuilder with single-choice items. The current type is preselected through types.indexOf(current), which gives -1 when the type is null or unknown, so nothing is preselected. The click handler only writes types[which] into a local var, selectedType, and then dismisses the dialog. Nothing reads that variable after the dialog closes, so the choice is lost. Because a selection dismisses the dialog at once, there is no later confirm step where the local value could be used. The simplest fix is to pass the choice straight to the view model with activity.viewModel.onTypeChanged(types[which]) inside the click handler. After that, the local variable and the Expense import are unused and can go.

I still need to confirm that the view model's onTypeChanged takes the type and updates the observed state the screen renders. A test should check that choosing an index calls onTypeChanged with the matching type. It should also check that a null or unknown current type still opens the dialog with nothing preselected, and that dismissing without a selection changes nothing.